Callers across the codebase create units of work by passing bare integers for the transaction mode, such as 7 or 0, to UnitOfWorkImpl and BioServiceUtil.getBioService. A reader cannot tell from these numbers which mode is meant, and a typo would go unnoticed. Every call site should state the mode by its name from the UnitOfWork interface, and behaviour should stay exactly as it is.

In SliceInstruction the split-query path and the static getReadPermissionsFilter(BioType, EpnyServiceContext) helper both build a UnitOfWorkImpl with a literal 7 as the transaction mode. Other classes do the same: AdminWebService, SliceCreator, the log and record iterators, and CollectionIteratorTx all pass 7. Test helpers and dummy-context setups pass 0. I intend to replace 7 with UnitOfWork.TRANSACTION_TEMP and 0 with UnitOfWork.TRANSACTION_OPTIMISTIC. This only holds if those constants really equal 7 and 0, so I still need to check their values in com.quaretec.shr.data.bio.UnitOfWork before touching anything. If either value differs, the rename changes behaviour.

I reference the interface constants rather than adding local ones in each class. Local copies would duplicate the definition and could drift from the real value. In SliceInstruction this needs an import of com.quaretec.shr.data.bio.UnitOfWork, because the class currently imports UnitOfWorkImpl but not UnitOfWork. The other files need the same check. The arguments, the context objects and the try/finally handling all stay as they are. No new test is needed. The existing slice and permission-filter tests should pass unchanged, and a project-wide search for remaining literal modes in UnitOfWorkImpl and getBioService calls would confirm nothing was missed.